In the oscillator settings screen, the buttons that adjust the fade-in and fade-out values have generic names: decrementButton/incrementButton for one pair and secondDecrementButton/secondIncrementButton for the other. From the names alone you can't tell which control each pair drives, so reading and changing the click handling is error-prone. Each button field should say plainly whether it adjusts fade-in or fade-out, matching the fadeInText and fadeOutText fields it sits next to. Behaviour and layout must not change.

The fragment keeps four Button fields next to fadeInText and fadeOutText. In onCreateView, decrementButton and incrementButton are looked up from R.id.decrement_button and R.id.increment_button, grouped with fadeInText (R.id.first_value_text). secondDecrementButton and secondIncrementButton come from R.id.second_decrement_button and R.id.second_increment_button, grouped with fadeOutText (R.id.second_value_text). All four register the fragment as their click listener. The "first/second" naming is a positional leftover from the layout, while the text fields already carry their meaning in their names. That mismatch is the whole problem.

I'll rename the fields to fadeInDecrementButton, fadeInIncrementButton, fadeOutDecrementButton and fadeOutIncrementButton, and update the lookups and the setOnClickListener calls. I could also rename the layout ids to match, but that means changing the XML and any other code that uses those ids. I'll leave the ids as they are and keep this a Java-only rename. The view bindings stay exactly the same.

The fields are public, so any other class touching them would break at compile time. Nothing else in the project should need updating, but I still need to check. That includes the onClick method, which probably dispatches on view ids rather than on these fields, and if it compares against the fields by name, it needs the same rename. I also need to make sure no field is renamed in one place and missed in another. A quick test should confirm that tapping each of the four buttons still changes the correct fade value.